Code that works with the home's relations calls the relation manager by getRelationState, getHomeId, checkRelation, isAdmin and canUseRelation. The interface does not offer these names, so that code does not build. Each name should answer exactly what the existing role and home methods already answer.

The interface already has one default method that only returns getCurrentHomeId under another name. It also declares getRole, getCurrentHomeId, checkHomePermission, isAdminRole and hasRolePermission. The meanings callers need are already there; only their names differ. I follow that existing pattern and add default methods that forward: getRelationState to getRole, getHomeId to getCurrentHomeId, checkRelation to checkHomePermission, isAdmin to isAdminRole, and canUseRelation to hasRolePermission.

Renaming every caller would touch modules I would rather leave alone. Adding abstract methods would force every implementation to repeat the same one-line bodies. Defaults keep the existing implementations unchanged.

checkRelation takes a Context and a Kotlin Function0<Unit>. The file probably needs imports for Context, Function0 and Unit, so I still need to check its imports. The new javadoc has to sit on the right methods and must not separate isRestricted from its own comment.

A test with a fake implementation should check that each alias returns exactly what its underlying method returns. It should also check that checkRelation passes the same callback to checkHomePermission and does not call it directly.